The user-selection list code depends on a row type with an unclear name, b0_2, that sits in the androidx.recyclerview.widget package even though it belongs to our app. Its fields are the single letters b, c and d, so every check against 121, 122, 123, 124 or 125 is hard to read, and callers have to write out the full androidx path. I want the row type to live with the other list classes in app.ui.list and to have descriptive field names, and every place that uses it updated to match. Behaviour must stay exactly the same.

Right now SelectUserAdapter builds its rows array out of b0_2 objects imported from androidx.recyclerview.widget. The constructor is called with the adapter, a type code, and a position. Header rows get 125 and position 0, rows for current users get 121 with their index, and rows for allUsers get 122 with their index. The rest of the adapter then reads three bare fields. findGroupRow walks the rows and counts the ones whose b is 123. getChildView, getGroup, getChildrenCount and getGroupView branch on c, and they and getChild use d to index into allUsers, currentUsers, emailsByGroup and SelectUserActivity.checkedStates. The names b, c and d say nothing about what they hold, and the package path suggests a library class.

The fix is a proper row type in app.ui.list, next to SelectUserAdapter and UserPickClickListener. Its fields are named for what they do. b becomes state: 123 means the row is shown and 124 means it is hidden, as the filtering comment in InputWatcher says. c becomes kind: 121, 122 or 125. d becomes index, the position into the matching user list. I am keeping the numeric codes as they are rather than turning them into an enum or named constants. That would touch every comparison in three files and make it harder to check the rename line by line. A pure rename keeps the change mechanical, so the only thing to verify is that each old field maps to the right new one.

The key thing to get right is the constructor argument order. The adapter passes the type code second and the position third. So the second parameter has to fill kind and the third has to fill index, just as c and d were filled before. I also need to check what state starts at after construction. findGroupRow only returns rows whose state is 123, so the new type has to set the same initial value b0_2 did. Otherwise every lookup returns null, and getChildrenCount and getGroup dereference that null.

Other code has to move too. The field type, the local variables and the findGroupRow return type in SelectUserAdapter all change. The androidx import goes away, and the same package needs no import. UserPickClickListener holds one of these rows and reads c and d to pick from allUsers or currentUsers, so it changes the same way. InputWatcher declares its arrays and locals with the full androidx name. It also reads adapter fields called primaryUsers, secondaryUsers, primaryVisibleCount, secondaryVisibleCount and lastQueryLength. Those names probably do not match the adapter's real currentUsers, allUsers, currentUserCount, allUserCount and lastPosition, so I will point them at the real fields while I am in there. Any other file that still imports b0_2 needs a search. The doc comments should use the new field names too.

I am not changing any condition, index or branch in getGroupView, getChildrenCount or the click listener. Only the field names change. Keeping the logic identical lets me review the change as a rename and nothing more.

Tests should pin down the mapping. A row built with kind 122 and index 3 should report kind 122 and index 3. A freshly built row should be visible to findGroupRow, so findGroupRow(0) returns rows[0]. Once a row's state is set to 124, the lookup should skip it and return the next visible one. getChildrenCount should be 0 for kinds 121 and 125. For kind 122 it should return the size of emailsByGroup at the row's index. Clicking a row with kind 121 or 122 should return the UserData at index from currentUsers or allUsers respectively. After that, filtering through InputWatcher should hide rows and lower currentUserCount, with results matching what the app did before.